Saved text files are read back wrong: anything over 1024 bytes is cut off, and shorter content comes back padded with NUL characters. Looking for an existing board slot also fails when the dictionary name has accented characters. Reads should return exactly what was saved, and slot lookups should find the saved files.

Right now the file reader opens the file under a name with its diacritics stripped, makes a 1024-byte buffer, calls read once and decodes the whole buffer. So content longer than 1024 bytes is truncated, a single read can return fewer bytes than it asked for, and shorter content ends in NULs that callers have to trim. I could loop over read and decode only the byte count it returns, but readBytes already reads the whole stream. The result is exactly the file's contents, and an empty file gives an empty string. Callers that still trim '\u0000' keep working, because there is nothing left to trim.

The slot search builds the board file name from gameKeyT, CheatTables.dictionary and the index, then checks file.exists() using that raw name. The reader, though, opens files under a stripped name, so with an accented dictionary name the check looks at the wrong file. I'll normalize to NFD and apply the same diacriticsPattern there. The code that writes slot files probably needs the same check. A test should confirm that a file over 1024 bytes comes back whole, with no trailing NULs, and that a slot saved under an accented dictionary name is found.